In the order products list, each row binds its price and line total in two separate places, each checking on its own whether the product has detail data. Please bind them together so the row reads more clearly and does the check once. The displayed text must stay the same.

Right now the row binding checks `object.getProduct().getDetail()` for null to set `tvProductPrice`. Then, after setting the portion and unit text, it checks the same condition again to compute the amount and set `tvProductAmount`. Both branches depend on the same condition, and each has an else that clears its text view, so the second check only duplicates the first. I'll move the amount calculation and its `setText` into the first branch, and the clearing of `tvProductAmount` into the first else. That way price and total are bound or cleared together.

The behavior should not change. The amount still reads `this.object.product.getDetail()` directly, not through the getter; I'll leave that as is, though it's unclear why it differs. Portion and unit binding don't depend on detail, so they stay outside. A test should confirm that a product without detail shows empty price and amount, and one with detail shows price times quantity times increment.